CleanableEditText declares a private helper named onFocusLost, the same name as a hidden method on View in the android-all framework jar used on the host. Rename the helper so the widget no longer collides with that hidden framework method, keeping its hint and underline behaviour unchanged.

CleanableEditText listens for focus changes on its inner EditText. It calls onFocusGained when focus arrives and onFocusLost when focus leaves. onFocusLost checks whether the text is blank, animates the hint back, and restores the colours. The trouble is the name. The android-all framework jar used on the host has a hidden View.onFocusLost, so our private function in a View subclass shares a signature with a hidden framework member. That risks clashes or surprising dispatch there. Renaming the helper is simpler and more honest than trying to suppress or work around the framework member.

I'll call it onTextFocusLost and update the call in the focus listener. I'll also fix the clearFocus KDoc so it names the new function. A short comment at the declaration says why the obvious name is avoided, so nobody renames it back. The behaviour is unchanged. A test should check that clearing focus with blank text still moves the hint back and restores the colours.